Tapping "restore purchase" on the premium plan screen starts the restore task through an unclear helper called with placeholder arguments and a magic number. It should read as a plain coroutine launch in the view model's scope, with default context and start, and behave the same.

Right now the restore branch logs PREMIUM_PLAN_CLICK_RESTORE_PURCHASE and then calls n_2.g with the scope from ViewModelScope.get(viewModel), a null, a 0, a new RestorePurchaseTask, and a trailing 3. I read the 3 as a mask saying the first two optional arguments take their defaults, so the null and 0 are only placeholders. That means the call launches the task with an empty context and the default start mode. Nobody can tell that from reading it, and the comment about passing no dispatcher only makes sense once you know this.

I'll call kotlinx.coroutines' launch directly on androidx's getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out the defaults rather than leaning on another mask-style overload. The comment stays true, because no dispatcher is still passed. I still need to confirm that ViewModelScope.get returns the same scope as getViewModelScope. If it does, cancellation when the view model is cleared is unchanged. The enhance call sites probably use the same helper, but they don't have to change for this. A test should check that a restore click logs the event once and starts exactly one RestorePurchaseTask in the view model's scope.